In URLActivity, the method that shares a URL takes a parameter named urlToCopy and copies it into a throwaway shareBody local before sending it. The name suggests clipboard behaviour, but the method shares the URL. The parameter should be named for what the method does, with no behaviour change.

Right now sendViaSMS builds an ACTION_SEND intent of type text/plain, sets a fixed subject, and puts the URL into EXTRA_TEXT through a local shareBody that only aliases the parameter. The parameter is called urlToCopy, probably carried over from the clipboard method just above it. A reader could think this method copies something. The name sendViaSMS is also misleading, since the chooser lists any app that accepts text/plain. The existing comment already says this, so I leave the method name alone and rename only the parameter to urlToShare. I pass it straight to EXTRA_TEXT and drop the redundant local.

Renaming a parameter changes no callers, so nothing else needs to change. The other activities are getting the same kind of cleanup with misleading names and dead locals. Behaviour stays identical: same type, subject, text and chooser title.